The report code reads its configuration through an AppSettings field whose name, informarFuncionario, does not say what it controls. It decides whether the employee sections, per-employee service counts and commission totals appear in reports. The field is getting a clearer name, and every place that reads it needs to follow the new name so the project still compiles and the reports still behave as before.

In this listener, AppSettings.informarFuncionario gates three things. The first is the per-order block that counts services per employee, which runs only when getFuncionarioServico() is non-null and non-empty. The second is the commission calculation on the call where data equals ultimaData. The third is the "Funcionarios" section appended to relatorioTexto. The setting is being renamed to showServiceEmployee, which describes its effect better. Other settings are renamed at the same time, for example habilitarOutrasFormasPagamento, habilitarPDF, nomeFantasia, getReference and nivelAcesso. This file only reads the employee flag, so here I just swap that identifier at all three sites.

I am deliberately not touching the logic. The per-order condition checks getFuncionarioServico() != null twice. The repeat is harmless, and this rename is not the place to tidy it. ReportWriter reads the same flag in four places, and other callers probably exist. Any site I miss breaks the build, so the compiler should catch stragglers. A quick grep still needs to confirm there are none in strings or reflection. For tests, I want to confirm that with the flag on, the employee section and commissions still appear and empty employee names are skipped. With it off, they should be absent, just as before.